When a second client connects to the embedded media player service, the previous client's players are released silently. The old client never learns they are gone and may keep showing controls for media that no longer exists. Those players should be stopped, and the old client told, before the new client takes over. Separately, the call-state listener is kept in a field named for a drawing surface, which misleads anyone reading it. It should have a field of its own. All status codes to the client should go out through one consistent path.

Today, on a create request from a Messenger that differs from the stored clientMessenger, the handler calls player.releaseAllPlayers() and then clears EmbeddedMultimediaPlayer.players under its lock. Nothing is reported to the outgoing client, so from its side the players just vanish. Status codes such as 301, 302, 304 and 305 go out through player.sendMessage with two arguments. The service already has a static notifyClient(service, what, arg1) that forwards to the three-argument sendMessage, so there are two routes to the same thing. The CallStateListener is registered with TelephonyManager for state 32 and stored in player.surface. That name is unclear and suggests a rendering surface, not a phone listener.

For the client switch I want to stop each player and send a report, not just release it. Ordering is the key point. The reports have to go out while clientMessenger still points at the old client, so stopping must happen before clientMessenger is reassigned to message.replyTo, and before the map is cleared, so the set of players being stopped is still intact. I will use EmbeddedMultimediaPlayer.stopAllPlayers(player) for this. I still need to check that it takes the players lock, or at least does not race with the clear that follows. Because the old client may already be gone, a failed send to it must not abort the switch. That also needs a look.

For messaging, I will send 301, 304 and 305 in the handler through EmbeddedMultimediaPlayer.notifyClient, and also 302 when the last player goes. PlayerPreparer's two 305 paths, for IOException and IllegalStateException, change the same way, so there is a single way to talk to the client. The listener moves into a dedicated callStateListener field, typed as PhoneStateListener, on the service. Its lifecycle stays the same. It is created lazily on the first create when null. When the players map becomes empty, it is unregistered with listen(..., 0) and set back to null, so the next create registers a fresh one. Any other code that still reads surface for the listener has to move too.

Tests should check three things. First, a create from a new Messenger delivers stop reports to the old Messenger before 301 reaches the new one, and leaves the map empty apart from the new player. Second, a null createPlayer result yields 304 carrying arg1 and stores nothing. Third, removing the last player sends 302, cancels the timer and unregisters the listener, after which another create registers a new listener.